The payment details screen works out the payment method label by matching raw Doku channel codes ("29", "15", "04", "41") written inline in a switch. These magic strings are easy to mistype and hard to keep in line with the rest of the app. The screen should use the app's shared named channel values so the codes are defined in one place.

Right now IncomingPaymentDetailsActivity switches on paymentChannel with literal strings. "29" becomes "BCA Virtual Account", "15" becomes "Credit Card", "04" becomes "Doku" and "41" becomes "Mandiri Virtual Account". Each label goes into both tvPaymentDetailsTotalPaymentMethod and tvPaymentDetailsTotalPaymentMethodLateReturn. The logic itself is fine. The issue is that the codes are bare literals, and a typo or a changed code would quietly drop a case. I'll switch each case label to the matching named value in Constant: PAYMENT_TYPE_CHANNEL_BCA_VA, _CREDITCARD, _WALLET and _MANDIRI_VA. I'm not replacing the switch with a map or an enum because that would be more churn for no change in behavior.

A switch on strings only compiles if each case is a compile-time constant. So each of those fields has to be a static final String set to a literal, and I still need to check how Constant declares them. Their values also have to stay exactly "29", "15", "04" and "41", including the leading zero in "04". A simple test is enough: give the screen each of the four codes and check that both labels show the same text as before.